The response converter builds a fresh Gson instance, configured to keep whole numbers as Long, for every response it converts. That is needless repeated work and allocation on every API call. Parsing should behave exactly as it does now, including the handling of empty and non-object bodies, while doing that setup only once per converter.

Right now `convert` reads the body into a string and calls `gson.newBuilder().setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE).create()` inline before parsing into a `Map<String, Object>`. A Gson built this way depends only on the injected `gson`, which is final and fixed at construction, so nothing requires rebuilding it per response. Building a Gson is not free, and this sits on every call. I'll create the configured instance once in the constructor, keep it in a private final field `mapGson`, and use it in `convert`. A static cache would be wrong because the base `gson` can differ between converter instances.

Behaviour should not change. An empty body still makes `fromJson` return null, which falls through to the typed adapter. A non-object body still fails to parse in the same place. Whole numbers still come back as Long, so long ids and values like 1 are written back unchanged when the "Result" path re-serializes. A Gson instance can be shared across threads, so sharing one per converter is fine. Existing tests covering Long preservation and the empty-body path should pass unchanged. A test could also call `convert` twice on one converter and check both results.